Trap data coming from the NetWare trap service proxy gets corrupted when it holds bytes above 0x7F, because signed bytes turn into the wrong characters. The proxy client's socket also stays open when the receive loop exits, and a malformed numeric field in a trap escapes the trap-processing error handling. Traps should decode correctly, the socket should always be released, and bad traps should be logged as warnings.

Right now the receive loop turns each byte of the data array into a character by casting it straight to char. Java bytes are signed, so any value at 0x80 or above sign-extends to a char around 0xFF80, not the intended Latin-1 value. That garbles the string that the varbind parsing later splits on delimiters. Masking with 0xFF before the cast keeps the one-to-one byte-to-char mapping the parser expects. I'd rather not switch to new String(data, charset) here, because the loop builds the string byte by byte and a multi-byte charset could change lengths that the parsing relies on.

The outer try only catches and logs, so when the loop ends by exception m_socket is never closed. A finally block that closes it when it isn't null fixes that. I still need to check whether close() throws a checked exception in this context. In processTrapInfo, only StringIndexOutOfBoundsException is caught today. A non-numeric field probably throws NumberFormatException, which would escape, so it needs the same WARN logging. A test should feed a trap containing high bytes and a non-numeric numeric field.